The hero upgrade confirm handler copies the confirm template into a throwaway local before substituting the rate. Other code in the project has similarly needless steps, like a redundant cast on an image list. The code should read directly, with the same confirm text shown to the player.

In the hero upgrade view's confirm handler, the code assigns useHeroUpgradeConfirm to a local named temp. It then passes temp to TextUtil.replace to put upgradeRate into the "${rate}" placeholder. Nothing else uses temp, and it is never reassigned, so it is only an extra name for the same string. I am passing useHeroUpgradeConfirm straight into the replace call. comString stays final because the anonymous ConfirmDialogModel probably captures it, and heroIds stays as it is.

I am not moving the substitution elsewhere or caching it. The existing comment says the text must show the rate in effect at the moment of the press, including any item bonus, so it has to be computed right there. Behaviour does not change. A test only needs to confirm that the dialog text still contains the current upgradeRate, including after a bonus item changes it. The same kind of cleanup, dropping a redundant cast in the effect loader, is part of this pass.